Several Robolectric test classes read and write the saved game level by reaching into Android SharedPreferences directly. Each one repeats the preferences name "GamePlay_screen", the key "currentLevel" and Context.MODE_PRIVATE. PlayLevelTest, HomeTest and KeypadTest all do this, and another test borrows PlayLevelTest's private-ish helper. If the way the game stores progress ever changes, every one of these copies has to be found and fixed. I want one shared place in the test harness for reading and seeding saved progress, and every test should go through it.

Today PlayLevelTest has its own static savedLevel() that opens the "GamePlay_screen" preferences through RuntimeEnvironment and returns "currentLevel" with -1 as the fallback. It uses that in doorsOpenAndNextStarts to check that level + 1 was saved. levelFiftyOneSaysItIsComingSoon seeds level 51 with an inline edit().putInt(...).commit(). KeypadTest.startLevel repeats the same seeding code, HomeTest repeats the read inline, and another test statically imports PlayLevelTest.savedLevel. The storage details of MainDoor.saveState are copied across test classes, and one test class depends on another only for a helper.

GameRunner is the natural home for this, because every test already builds one and it already imports RuntimeEnvironment and Context. I'll add static savedLevel() and saveLevel(int) there, both built on a small private accessor for the preferences, so the name, key and mode appear only once. Keeping them static matters. Seeding has to happen before a runner, and with it the activity, is created, as in KeypadTest.startLevel and the level-51 test. The -1 default stays, so "nothing saved" still reads the same. Keeping commit() rather than apply() makes the write synchronous before the activity launches.

Then each caller switches over. The android.content.Context and RuntimeEnvironment imports come out of PlayLevelTest, HomeTest and KeypadTest, and the static import moves to GameRunner.savedLevel. While I'm in GameRunner, the controller field looks unused, so I plan to keep only the activity; that still needs a check across the tests. This is a pure refactor, so the existing assertions should pass unchanged.